The application class's onCreate uses a local variable named UUID, in constant-style capitals, to hold the device's ANDROID_ID. It also keeps a single-use Retrofit local and a Retrofit import. This makes the code harder to read and out of step with Java naming conventions. The wanted result is clearer local names and less clutter, with startup behaviour left exactly as it is.

In onCreate I read Settings.Secure.ANDROID_ID into a local called UUID. If preferences has nothing under the "UUID" key, I store that value there. The local name in capitals reads like a constant and clashes in meaning with the key string, even though the value is really the ANDROID_ID. Renaming it to androidId says what it holds. The "UUID" preference key must stay the same, because stored values and any readers of that key depend on it. The ordering comments, with injection first, then the UUID step, then super.onCreate, still hold.

The Retrofit local exists only to be passed to ChargeCall.Factory, so I can pass ConfigHelper.createRetrofitInstance() straight in and drop the retrofit2.Retrofit import. I keep chargeCallFactory as a field, because CardEntryBackgroundHandler still receives it. The related cleanups in FCMReceiveService and VideoConnectionService are the same kind of naming tidy-up. A test should check that first launch stores ANDROID_ID under "UUID" and that later launches leave it unchanged.